In ContentLambda, variants 5, 16 and 18 build their span from a static-style reference, v1.r_2.b, rather than from the argument they receive. Each of these branches should take b from the actual incoming object, so the result reflects the caller's data, and the file must compile.

Right now branches 5, 16 and 18 of the variant switch each begin with "o as v1.r_2". That statement checks the type but is then discarded. The next step passes v1.r_2.b to h9.m1_2.a, which reads b off the type rather than off the instance. If b is an instance property, that probably does not compile. If it resolves to something else, it ignores o entirely. I'll change the argument to (o as v1.r_2).b so the span comes from the received object. I'm keeping the cast inline instead of introducing a new local, to stay close to the existing shape of the branches. Leaving the standalone cast in place is harmless.

I'm also adding an import of v1.b. It is probably needed elsewhere in this file or by related changes, so I need to check that it doesn't clash with the b member name. Other variants that follow the same pattern still need a look. A test should invoke variants 5, 16 and 18 with distinct v1.r_2 instances and confirm that the v1.d_2 result wraps each instance's own span.